The video adapter class called SelVideoAdapter1 has a name that says nothing about what it is. It is the two-column grid view of videos, and SelVideoAdapter is the one-column list, but the trailing "1" hides that difference. Readers of the search screen, the local video fragment and the shared row binder have to track down which adapter is which. Rename it to something that says it is the grid, and update every reference so the build still compiles.

Right now MultiItemProvider binds type 3 rows by casting its adapter to SelVideoAdapter1 and reading that adapter's searchMode and searchKey to highlight the keyword. That is the same highlighting as type 2 does for SelVideoAdapter. SearchActivity keeps a listAdapter and a gridAdapter, with isList choosing between them, so the grid role is already clear at the call sites. Only the class name hides it. I'll rename the class to SelVideoGridAdapter and give it a short doc comment saying it is the two-column grid (type 3) and that SelVideoAdapter is the list. Renaming SelVideoAdapter as well might be tidier, but it widens the change for little gain, so I leave it alone.

In this file, the import, the class doc that maps types to adapters, the cast in the type 3 branch, and its comment all need the new name. The cast must stay in step with the constructor's `new MultiItemProvider(this, 3)`, or convert fails with a ClassCastException. Elsewhere, SearchActivity's field and its getGridAdapter and getSecondaryAdapter return types need the new name. LocalVideoFragment's field becomes gridAdapter, and its static accessor getVideoAdapter1 becomes getGridAdapter, so any callers of that accessor probably need updating too; I still need to search for them. There are no behaviour changes, so a clean compile is the main check. A quick run of the search screen in grid mode should confirm that names are still highlighted.